The "请选择人员" (select personnel) list screen no longer builds against the reworked base library and network helpers. The base library's toolbar, null-string and router helpers have been renamed. The mapped-list request helper no longer takes the activity and has renamed its lambda parameters. Screens also now declare their Hilt entry point differently. The screen should compile and behave as before: same toolbar title, same extras read as empty strings when missing, same filtered list with paging and refresh, and same launch-for-result. This keeps it consistent with the other staff and police-station screens being migrated alongside it.

Today RenYuanCompleteActivity extends BaseActivity directly. initData sets up the toolbar with setupToolbar and reads KEY_ID, KEY_TYPE and KEY_TYPE2 through nullToEmpty. loadData calls requestMapped with the activity as its first argument and the lambdas named requestCall and contentMap. The companion start goes through Router.from(activity). Those base APIs have been renamed or reshaped across the project, so this file breaks. The neighbouring screens (StaffDetailActivity, StaffUpdateActivity, SelectPoliceStationActivity) already use initToolbar, Router.fromActivity and Router.fromFragment, and they extend their generated Hilt_ class.

For the superclass I'll follow those screens and extend Hilt_RenYuanCompleteActivity, keeping @AndroidEntryPoint. That generated class should still sit on top of BaseActivity, and I'll keep the BaseActivity import. I still need to confirm the Hilt setup resolves it that way, so the injected apiService and viewDelegate stay available. The null-string helper I'll replace with Kotlin's standard orEmpty rather than a project helper. It gives the same result, an empty string for a missing extra, and it drops one import.

For requestMapped, I drop the leading this@RenYuanCompleteActivity and rename requestCall to api and contentMap to convert. Elsewhere, requestWithLoading is called with viewDelegate first and an api lambda, so requestMapped probably now gets its context from viewDelegate. The other positional arguments keep their order: viewDelegate, contentAdapter, pageNo, isLoadMore, swipeRefreshLayout, uiStatusController. I need to check that against the new signature. The convert body keeps the Gson parse into List<RenYuanResult> and keeps only entries whose web is null or blank.

Ordering matters here. uiStatusController still has to be bound before loadData, because requestMapped receives it. initData already runs the bind first, and I leave that order alone. The start helper keeps its extras and request code and only switches to fromActivity. To verify, I'd launch the screen with all three extras and then with them missing, and check that missing ones come through as empty strings and the request still fires. I'd check that the list shows only entries with a blank web and that paging and pull-to-refresh still work, and that the toolbar reads "请选择人员". Finally, the caller should still get its result back through the request code.